The playback helpers in AppUtils have vague names such as playEpisode, playStream and playMovieLink, which do not say which external player or cast target a tap opens. The same name even leads to different players at different call sites. Each dialog action should make its target player obvious so playback routing can be read and maintained without guessing.

In this click listener, two dialog actions call AppUtils.playEpisode. The first comes from the AdController quality callback. The second comes from the DownloadScreen episode observer, which passes the collection's first episode. Each passes the first StreamOption's url, the episode and the settingsProvider, then calls dialog.hide(). The name says nothing about the player. Across the project, playEpisode, playStream and similar names probably each resolve to one of a few concrete launchers: VLC, MX Player, web cast or the internal media player. I am moving every call site to names that state the destination: startVlcPlayer, startMxPlayer, startWebCast and startMediaPlayer.

A blanket find-and-replace of playEpisode would be wrong. Elsewhere, one former playEpisode call goes to startWebCast and others go to startVlcPlayer, so I have to map each site to the launcher it actually reaches. Here both sites go to startVlcPlayer with the same arguments. The list.get(0) and getEpisodes().get(0) lookups and the hide() call stay as they are. The other listeners need the same treatment. A test should check that each of these two actions opens VLC with the first option's url and the expected episode, and then hides the dialog.